The ExoPlayer that the progress bar takes is used only to show a small preview frame above the scrubber while the user drags. But it is named `player` in `ProgressBar` and its update lambda, and `preview` in the content lambda. A reader easily takes it for the main playback player, and the two classes do not even use the same name for it. I want one clear name across the progress bar code that says this is the preview player, with no change in behaviour.

Today `ProgressBar` takes an ExoPlayer named `player` and passes it straight into `ProgressBarContent`, where it is stored as `preview`. It is used in one place only: while `dragFraction` is non-null, it goes to the small 72-sized preview composable above the time label. `ProgressBarUpdate` keeps the same instance as `player` so the restart scope can call `ProgressBar` again with it. So one object has two names, and neither says that it drives the seek preview and not main playback.

I'm going to rename it `previewPlayer` everywhere it appears. That covers the `ProgressBar` parameter, the `changedInstance` comparison, the `ProgressBarContent` constructor argument, the `ProgressBarUpdate` field, its constructor and the call in `invoke`, and the `ProgressBarContent` field, constructor and its use inside the drag branch. I prefer `previewPlayer` over a shorter `preview`, because `preview` could mean the composable or a bitmap. Keeping "Player" in the name makes the type clear at the call site.

This is a pure rename. The bit flags in the `bits` computation, the parameter order, the remember key and the drag condition all stay exactly as they are. Other callers of `ProgressBar` pass the value by position, so they probably need no edit, but I should still check them for any named-argument use. A test needs only to confirm that behaviour is unchanged. While dragging, the preview composable still gets the same ExoPlayer instance that was passed in. The recomposition path through `ProgressBarUpdate` still forwards that same instance.